The web-based fragments each call a different window helper to handle the soft keyboard: WindowHelper.apply, WindowHelper.setupWindow, WindowHelper.init, ActivityHelper.configure. When the keyboard opens over full-screen web pages, inputs can end up hidden behind it. I want one consistent keyboard-resize fix used everywhere. WebFragment's back-navigation hook should also be named consistently with the base fragment's contract.

In onCreateView, WebFragment calls WindowHelper.apply(getActivity()) every time, even when rootView already exists, before detaching the cached view from its old parent. Its sibling fragments do the same with differently named helpers. I'm moving all of them onto one utility, AndroidBug5497Workaround.assistActivity(getActivity()), which is named after the known Android keyboard-resize problem. The call stays in the same spot, outside the first-creation branch. I'm not folding the logic into BaseFragment, because each fragment already makes the call itself. That keeps the change mechanical. The utility probably adds a layout listener to the activity on each call, so repeated onCreateView calls could stack listeners. That needs a look in the utility itself.

The back hook goes from goBackIfPossible to onBackPressed, still public final boolean. It still goes back in the WebView when webView.canGoBack() is true. The progress dialog's cancelListener now calls onBackPressed and closes the fragment when that returns false. BaseFragment, and any activity that dispatches the back key, have to match the new name. A test should check three things: cancelling the dialog with history navigates the WebView back, cancelling it without history closes the fragment, and a focused field stays visible above the keyboard.